In the location editing screen, the code that fills the city and area wheels declares a one-off local adapter in each branch and then passes it to the wheel straight away. Those locals carry numbered names (adapter2, adapter3, adapter4) that mean nothing, and adapter3 is reused across two unrelated blocks, which makes the code harder to read and maintain. Clean this up so the wheels are populated the same way with less noise, and leave on-screen behaviour unchanged.

Right now, when the city list is empty, a local ArrayWheelAdapter is built over a single empty string and handed to cityWheel.setViewAdapter. Otherwise it is built over cities.toArray(values). The area wheel does the same with areas. Each local is used once, on the line right after its declaration. Its numbered name suggests an ordering that doesn't exist, and adapter3 appears in both the city and area code for different things. Nothing here is broken. The names are the whole problem.

I'll construct each adapter inline in the setViewAdapter call and drop the temporaries. I could instead give them meaningful names, like cityAdapter and areaAdapter, or build the adapter once after the if/else from a chosen array. I'm not doing either. Neither variable is touched again, so a name adds nothing. Restructuring around the emptiness check would also change more than this tidy-up needs. The fully qualified antistatic.spinnerwheel.adapters type stays as it is. I haven't checked whether an import would clash with another ArrayWheelAdapter in the file, so I'd rather not introduce one.

Behaviour should be identical. Each path still builds one adapter per call, still passes the same array, and still reuses the shared values buffer sized just before. The calls that follow are untouched: setCyclic(false), setCurrentItem(cities.indexOf(city)), and the areas.size() > 0 guard on the area wheel. Nothing else needs to change. A test worth keeping would cover both the empty and non-empty city and area lists. It would check that the wheels show a single blank entry or the list contents, with the expected current item.